The manager in app.route.manager that serves route segment and location lookups is called RouteRequestHandler. That name no longer fits what it mainly does, which is answer location information queries. Callers such as NamedRouteFilter should refer to it under a name that says this, so the code reads clearly. Behaviour must not change.

NamedRouteFilter implements the nested RouteSegmentCallback interface of RouteRequestHandler and imports that class from app.route.manager. The manager is being renamed to LocationInfoManager, and its nested RouteSegmentCallback and RouteProgressListener types move with it. So this class needs a new import and a new implements clause. Its handler field, its constructor and its filtering logic stay as they are.

I am doing a straight rename, not keeping the old name as a deprecated alias. An alias would leave two names in use for the same manager and keep the confusion alive. Every implementer has to move in the same step: MapItemsListener, ContentLoadListener, LocationListCallback, OnboardSearch, HouseNumberSearchSession, RecentPoiCollector and SigAdasStubsManager's nested RouteResultHandler. SigAdasStubsManager also looks up the manager by class through ManagerRegistry.getManager. That lookup has to use the new class, and registration probably needs checking too. A compile of the whole project is the main check. A test should confirm that the registry still returns the manager under LocationInfoManager, and that callbacks such as NamedRouteFilter are still invoked.